A group owner has no way to hand ownership of a group to another member. The member-operation task handles only the existing actions and reports an error for anything else. Owners need to be able to transfer ownership to a chosen member, so that a group is not stuck with an owner who wants to step down.

GroupMemberOperationTask branches on `action`. Each known action calls a ServerApi method with the current user's uid and nickname and the group's id and name, and the member uids where needed. Any unrecognised action falls into the else branch, which builds an error DataFromServer. I am adding a new branch for action 3 that runs when `group` and `currentUser` are non-null, like the existing guarded branches. It calls ServerApi.submitTransferOwner and passes the target member's uid and display name.

The target is the first entry of `members`, so the caller must pass exactly the chosen member. If the list is empty, `members.get(0)` will throw, and the UI side probably needs to guarantee one entry. For the name I prefer the member's nickname and fall back to the in-group nickname through GroupCache.preferNonEmpty. I still need to confirm that helper's argument order matches that intent. ServerApi needs the new endpoint, and the caller needs to trigger action 3.

A test should pin down that action 3 sends the first member's uid. It should also check that the name falls back to the in-group nickname when the nickname is empty, and that a null group still reaches the error branch.